The calendar week helpers for adding and subtracting days, weeks, months and years, and for finding a week's last day, go through an unclear helper class, `p_2`, and an unclear `DateTimeUnit` type. Both sit in a `jh` package and are called with one-letter methods like `e`, `b`, `a()` and `d()`. Nobody can tell from reading the code which unit or operation is being used, and it ties the code to that opaque package. The helpers should use the public kotlinx-datetime API directly and keep exactly the same date arithmetic. The same applies to other callers in the app.

Right now every arithmetic helper in CalendarWeekExt calls `p_2.e(localDate, i, DateTimeUnit.Companion.x())` to add, or `p_2.b(...)` to subtract. The unit comes from single-letter accessors on a `jh.DateTimeUnit` companion. addDays passes `a()`, addMonths `d()`, addWeeks `f()` and addYears `g()`. minusDays uses `b` with `a()`. weekEnd adds `WeekDays.daysOfWeek.size() - 1` days to weekStart. weekStart itself adds `ordinal2 - ordinal` days. The method names already say which unit each helper means, so the mapping is clear: `a` is DAY, `d` is MONTH, `f` is WEEK and `g` is YEAR. `e` is plus and `b` is minus.

The need is readability and coupling. The `jh` names say nothing about what they do. The same calls are spread across the app: `p_2.a` for counting days between dates and `q_2.d` for the period between dates. I'll switch the imports to `kotlinx.datetime.DateTimeUnit` and `kotlinx.datetime.LocalDateJvmKt`. From Java that means calling `LocalDateJvmKt.plus` and `LocalDateJvmKt.minus` with `DateTimeUnit.Companion.getDAY()`, `getMONTH()`, `getWEEK()` and `getYEAR()`. I could write a local wrapper around the old helpers, but that just renames the opacity. The library's own extension functions are the real thing, so I call them. Intrinsics.h null checks stay as they are. The Kotlin callers can use the extension syntax directly, such as `daysUntil` and `periodUntil`. AvailabilityText.daysBetween gets the same treatment through `LocalDateJvmKt.daysUntil`.

Edge cases come from the library semantics, which must match what the old calls did. Month and year addition clamps to the end of the month: Jan 31 plus one month gives the last day of February. WEEK is a seven-day date-based unit. weekStart can pass a negative offset, and plus with a negative value must move backward correctly. I also have to make sure the overload resolves to the `Int` value variant, not `Long`, so the Java call compiles. WeekPagerAdapter's position calculation divides `daysUntil` by 7 and adds 520. That only works if `daysUntil(start, end)` keeps the same argument order as `p_2.a`, meaning end minus start.

Tests should cover these cases:
- addDays, addWeeks, addMonths and addYears across month and year boundaries, including the Jan 31 plus one month clamp and Feb 29 plus one year.
- minusDays crossing into the previous month.
- weekStart and weekEnd for each possible firstDayOfWeek, checking that the end is six days after the start.
- A pager-position check that the date the adapter was created on maps to 520 and the following week maps to 521.